In the order detail screens, the two objection buttons in the base order detail class are named as if they were plain buy and sell buttons, yet they file buy-side and sell-side objections. The subclass that has a real "委托卖出" sell button has to call it by an awkward numbered name to avoid confusion. The sibling stock order detail base class uses yet another naming for the same two buttons. Names should state what each button does, and be the same across both base classes, so the code reads clearly. Behaviour must not change.

Today `BaseOrderDetailActivity.initButtons` looks up `sos_btn_catch1` and `sos_btn_catch2` and stores them in private fields called `buyButton` and `sellButton`. `bindButtons` then enables them and attaches listeners. Depending on whether `TradeTimeUtil.isBeforeToday` holds for the order time's date part plus " 23:59:59", a listener either shows a hint or calls `handleObjection("B")` or `handleObjection("S")`. The sell one also gets the `#20b1f2` text colour. Only `sellButton` is null-checked. If `buyButton` is missing, the outer catch swallows the failure and neither button gets bound, as the class comment says.

The problem is naming, not behaviour. These buttons are objection buttons, the "catch" controls, not buy or sell actions. `OrderDetailActivity`, which extends this class, has a real sell control, `sos_btn_sell`, which opens the sell flow. Because the base already has a "sellButton", that control ends up called `sellButton2`. The base field is private, so nothing is actually shadowed. Still, anyone reading the subclass has to work out which "sell button" is meant. `BaseStockOrderDetailActivity` holds the same pair under `catchButton1` and `catchButton2`, a third set of names for one concept.

My plan is to rename the base fields to `buyObjectionButton` and `sellObjectionButton` and to use the same two names in `BaseStockOrderDetailActivity`. That frees `sellButton` for the subclass's real sell control. I considered copying the layout ids into the field names, the catch1/catch2 style the stock class uses now. I decided against it because those names describe the layout, not the purpose, which is what makes the current code hard to follow. Renaming only the subclass field would leave the misleading base name in place, and the next subclass would hit the same clash.

Since both base fields are private, subclasses cannot refer to them, so the rename stays inside the class. Probably no reflection or view-binding code looks these fields up by name, but I still need to check the other subclasses and any shared helpers before relying on that. The comments have to follow the code: the class Javadoc about `initButtons` running before `bindButtons`, and the note that, unlike the buy button, the sell button may be absent from a layout. The null-check asymmetry and the catch-all failure mode stay as they are. The ids, colours, enable calls and the "B"/"S" arguments to `handleObjection` also stay unchanged.

Other code has to move with this. In `OrderDetailActivity`, every use of `sellButton2` becomes `sellButton`: the view lookup and click registration, `refreshOrderViews`, the sell-order branches, and the status overrides for 2007/2008/2009 and the 1001/1050/3000-range group. In the same pass, the `loadData` parameter there gets a name that says what it controls instead of `pricingStrategyOK`, and its comment is updated to match. In `BaseStockOrderDetailActivity`, the same renames apply through `onCreate`, the 60-minute window branch, the "已申报" branch and the sell-order section, along with the comment about which button is null-checked.

None of this should change behaviour, so the main check is that everything compiles and every reference moves. If I add a test, it should pin down that tapping `sos_btn_catch1` leads to the buy-side objection and `sos_btn_catch2` to the sell-side one. It should also check that a layout without the second button still wires the first, and that in `OrderDetailActivity` the sell control still hides once a sell order exists or the status is one of the overriding codes.